When a verification code request succeeds on the sign-up screen and no success callback was passed, the loading dialog never goes away, and the user is stuck looking at a spinner. This happens for both the phone code and the second code request in SignUpPresenter, and the same happens in AccountPresenter. The dialog should close after a successful code response whether or not a callback was supplied.

Right now each handleCodeResponse in SignUpPresenter checks whether callback is non-null. If it is, it calls callback.onSuccess(respone) and then posts hideLoadingDialog to the UI thread through mImpl.getActivity().runOnUiThread. Because the hide is inside that same if block, a null callback skips it, and the loading dialog stays up after success. The comments even describe this. Hiding the dialog has nothing to do with whether anyone wants the response, so the fix is to move the runOnUiThread hide out of the null check. onSuccess stays guarded and the dialog closes every time. I keep the order: the callback runs first and the hide is posted afterward, as before. AccountPresenter has the same pattern and needs the same change. The comments should be updated so they stop describing the old behaviour.

One edge case is that mImpl.getActivity() is now called even when no callback exists. If the activity could be gone by then, that path is newly exposed, and it probably needs a look. The error path is not touched here. A test should show that hideLoadingDialog is called exactly once on success both with and without a callback, and that onSuccess is still called only when a callback is present.